In the Gson icon adapter, the serialize override calls its first parameter `jsonElement`, yet it holds the object being serialized, not a JSON element. This misleads readers. The parameter should get a name that matches what it holds, and output must stay exactly the same.

Right now `IconInterfaceAdapter.serialize` takes the object to write as `jsonElement: Any`. It builds a `JsonObject`, stores that object's `javaClass.name` under `CLASSNAME`, and stores `jsonSerializationContext.serialize(...)` of the same object under `DATA`. The name suggests the value is already a `JsonElement`. Someone reading quickly could think it is passed through unchanged, or could confuse it with the `JsonElement` the method returns. Renaming it to `src` matches Gson's own name for that argument. The name is only local to the method, so callers and overriding don't change, and neither does the JSON that comes out. That matters because the stored `CLASSNAME` strings have to keep resolving for data already saved.

The `HomeEnvironmentDeviceInterfaceAdapter` has the same misleading name and gets the same fix, so the two adapters read alike. There is no behaviour to test apart from a round-trip check that the serialized form stays byte-for-byte the same. The existing tests, if there are any, probably already cover that.